The in-game day counter sometimes fails to advance. When the projected world time lands exactly on 18000 at the moment the day should rotate, the day is not incremented. The counter should advance reliably, including on that exact boundary.

Each tick of the scheduled task adds twice the configured "for-every-second-in-real-life-pass" value to the world time. It then asks checkIfDayShouldRotate, using the current hours and minutes, whether the day should roll over. It increments the stored ".day" value in timedata only when that check passes and world.getTime() plus the same step is strictly greater than 18000. With a step that divides evenly into the tick count, the projected time can sit exactly at 18000 on the tick where the rotation check is true. In that case the strict comparison rejects it and the day is skipped.

The smallest fix is to make the threshold inclusive (>= 18000) and leave the rotation check and the step arithmetic alone. The month check then runs on an updated getDay. A test should pin down that a projected time of exactly 18000 with checkDay true increments the day once, that 17999 does not, and that values above 18000 still do.